On the home map, a second measurement after finishing one opens on the previous mode's result panel rather than the choice of what to measure. Separately, a location attempt that fails should neither appear on the map nor be saved as the last known position.

In HomeMeasureUtils, release() clears the points, lines and overlays and detaches the root view. It does not reset isComplete, though. It also leaves the bound views as the last mode left them: infoLayout and operationLayout are still visible and choiceLayout is hidden. Because the next addMeasureView reuses the same binding, measuring again skips the mode choice. I will reset isComplete and put the panels back to the choice state inside release(), so every exit path is covered, rather than rebuilding the binding. While I am here, the clear button should recalculate distance or area and perimeter for the current mode, and the area label should start at its placeholder text.

For location, the callback probably takes any result, including a failed one, and pushes it into myLocationData and the "location" preferences. Where that happens still needs a look. The guard should sit before both effects. Tests should check that, with permissions granted but every provider disabled, myLocationData stays null and "lat" stays empty, and that tapping the start bar's measure item after finishing shows choice_layout.